The view model and repository behind the online module list have names that say nothing about their job. There is ModuleViewModel2 and ModuleRepository2, and their factories are HomeViewModelFactory and MainViewModelFactory. Readers mix them up with the local module classes, and the factory names do not match what they build. The main screen, activity, tabs and tests should use names that state each class's purpose.

Right now MainScreen.Content takes a ModuleViewModel2 as its repoViewModel parameter. The call inside it whose callback runs the permission check passes ModuleViewModel2.$stable | 64 as its stability flags. That class wraps ModuleRepository2, which fetches the online JSON module index from INDEX_URL_PROPERTY or the module_index_url string. The "2" tells a reader nothing. It also looks like a second version of ModuleViewModel or ModuleRepository, and it isn't. I'm renaming the view model to RepoViewModel and the repository to ModuleIndexRepository. HomeViewModelFactory becomes RepoViewModelFactory. MainViewModelFactory only builds PermissionViewModel, so it becomes PermissionViewModelFactory. I'm not adding any aliases, because two names for the same thing would keep the confusion alive.

This is a pure rename, and nothing about behaviour should change. In MainScreen I swap the import, the parameter type and the $stable reference. I do the same in MainActivity, InstalledLocalInteractor, the factories file and DownloadedTabTest. In MainActivity, "biz" becomes "language". I can also call AdsManager directly instead of through a local alias. Anything else that references the old names still needs a look, for example other screens or resources. The existing DownloadedTabTest already covers this: it sets the index URL property and checks that repeated download requests are ignored. If it compiles and passes against the new names, the rename is consistent.